The task listeners, such as the cloud-save loader that restores a player's rating, implement an interface with an unclear name, c.b.b.a.m.g, through a single method called a. This makes them hard to read and maintain. They should use the standard Play services task listener types and method names. Behaviour stays the same.

SnapshotLoader implements c.b.b.a.m.g<Snapshot> and puts its logic in a method named a. That logic reads the snapshot bytes and, when autoFetch is on, the player has no games and the save is non-empty, parses them into the rating. From how it is registered it is plainly a success callback. The g/a naming hides that, and the same is true for every other listener on these tasks. I will switch it to OnSuccessListener<Snapshot> and rename a to onSuccess, keeping the body exactly as it is.

Changing the interface alone will not compile. The registration call in OnlineMatch has to move from the ambiguous a(...) overloads to addOnFailureListener and addOnSuccessListener. The sibling listeners (SnapshotSuccessListener, IntentLauncher, the matchmaking ones) and the anonymous ones in AuthManager and showLeaderboard need the same treatment. So does the cast in the OnlinePlayTest cloudSave helper, which I will type as OnSuccessListener<Snapshot>. Order matters here. The loader must stay registered before SnapshotSuccessListener so that the rating is written before the dialog is dismissed. The existing online-play test, which reads back the cloud save, should still pass and confirm that the rating round-trips unchanged.